The watermark tiling loop in AppConfigManager uses unclear variable names (jindex, yjindex, jo) that hide what they represent. That makes the rotated-grid drawing hard to read and risky to touch. Rename them so the horizontal offset, vertical offset and row counter are obvious, with no change to how the watermark looks.

After rotating the canvas by -45 degrees, the loop walks columns and rows across 0..dia. The outer variable, jindex, is the x position and steps by tw + margin, truncated to Int. The inner variable, yjindex, is the y position and steps by margin + th. The counter jo tracks the row so that alternate rows shift by tw / 2. None of these names say what they hold, and the "jo++ % 2" check is especially opaque. I am renaming them to offsetX, offsetY and row. Those names match the existing comment about rotated coordinates and the Chinese note about staggering odd rows by half the text width.

This is a pure rename. The bounds (<= dia), the post-increment parity check, the Int truncation and the canvas.save() call all stay the same, so the output should be pixel-identical. I'm not touching anything else in this loop. A render comparison of a watermarked bitmap before and after would confirm nothing changed, and other call sites probably need no edits.